The serialization reader and writer types in the app's bytes package now go by ByteReader and ByteWriter. TextInfo and its sibling model records still refer to the old DataReader/DataWriter names, so they no longer line up with the shared API. Each record's encodeTo and visitWith should use the current types, and encoding behavior should stay unchanged.

TextInfo imports app.bytes.DataReader and app.bytes.DataWriter. Its encodeTo override takes a DataWriter and its visitWith override takes a DataReader. Since the reader and writer in app.bytes are now ByteReader and ByteWriter, these signatures have to follow them, or the overrides of AbstractEncoder stop matching. This is a straight type swap. The body logic stays the same: the null check on the parameter, skipping a null text so tag 0 is absent, and readString(0, false) on read.

The same swap has to happen across the sibling records: Blob, Tick, Group, Response, Envelope2, Item, Attachment2, SequenceInfo, Address and NamedCount. Several of them import from a bare bytes package rather than app.bytes, so their imports get aligned as well. Group still imports helpers.ComposeHelpers, which probably deserves a look later. A round-trip test should check that TextInfo with null text writes nothing under tag 0 and that a non-null text reads back equal.